The customer contact sheet's role picker offers a hardcoded list of role codes (BUYER, QC, FINANCE, LOGISTICS, OTHER). That list can drift from the contact roles the API contract defines, so the picker may offer codes the backend rejects or miss valid ones. The picker should offer exactly the contract's contact roles.

Today `roles` is a literal list of five strings that the contact sheet's picker shows. Nothing ties it to the contract model, so if the contract's contact role enum gains, renames or drops a value, the UI quietly goes out of step. The contract already exposes `FactoryCustomerContactView.ContactRole`, and each entry carries a `value` string. Building the list as `ContactRole.entries.map { it.value }` makes the contract the single source of truth. I keep the type as a `List<String>` and keep `@JvmField` so callers that reference `roles` stay unchanged.

The order of the list now follows the enum's declaration order rather than the hand-written order, which may change what the picker shows first. That needs a check. I also need to confirm the wire `value` strings match the old codes. A test should assert that `roles` equals the contract enum's values, in enum order.